Saving a bitmap to a file through BitmapUtils never closes the FileOutputStream it opens, and the helper that looks up a photo path from a content URI leaves its Cursor open if reading the row throws. Repeated use can leak file descriptors and database cursors. Both resources should always be released, whether or not an error occurs.

The save method opens a FileOutputStream on the target file and returns whatever bitmap.compress returns, but it never closes the stream. Every save leaves a descriptor open until finalization, and the data may not be fully flushed when the caller reads the file. The path lookup queries the content resolver and closes the cursor after reading. If moveToFirst, getColumnIndex or getString throws, that close is skipped.

The fix is try/finally in both places. I am staying with explicit finally blocks instead of try-with-resources, probably because this code must run on older Android API levels. For the stream, the compress result stays the return value. A failure in close should be logged with Logger.warn, the same way the existing FileNotFoundException handler logs, and not propagated, so callers keep a simple boolean result. For the cursor, the null check stays outside the try. A test should confirm the stream is closed after a save, including when compress returns false, and that the cursor is closed even when reading the row throws.